The shimmer placeholder row is identified by the bare number 1111 in many adapters, offers, appointments, notifications, addresses and others. That magic number is easy to mistype, hard to search for and unclear to readers. Every adapter should refer to one shared, named value for the shimmer view type.

Right now OfferAdapter returns 1111 from getItemViewType when the model at the position is a ShimmerModel. In compact mode it checks modelList[position], and otherwise modelList[position + 1]. onCreateViewHolder then compares viewType to 1111 in both layout branches. It builds ShimmerSeparatorViewHolder for compact layouts and ShimmerCardViewHolder for the rest. The same literal is repeated in the other adapters' onCreateViewHolder and when branches, and it appears in AppointmentAdapter's getItemViewType. Each producer and consumer has to agree on the number by coincidence. I am replacing the literal with a single SHIMMER_VIEW_TYPE constant that every adapter references. I am not picking a different value, so behaviour stays identical. This is a rename for clarity only.

Where the constant lives still needs deciding. Putting it somewhere shared, probably next to BaseAdapter, lets all these adapters see it. Defining a copy per adapter would bring back the drift risk. I also need to check that no real row type in any adapter could equal the shimmer value. The comments that still mention 1111 can stay, since they now match the constant's value. A test should confirm that a ShimmerModel position still yields the shimmer holder in both compact and non-compact modes.